Several full-screen reward and plot dialogs each request the no-title window feature themselves in onActivityCreated. This duplicates work the shared frameless dialog style already does. It is fragile: Android refuses feature requests once content exists, and the ordering is easy to break. Drop the per-dialog requests and keep the full-screen behaviour.

Today SingleReceivedDialogFragment's onActivityCreated gets the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE), then adds FLAG_FULLSCREEN. Its doc comment explains that this has to happen before super.onActivityCreated, because that call sets the dialog content. The siblings follow the same pattern, and PackReceivedDialogFragment's comment admits the request is also made in onCreate. The frameless style that ThinkDialogFragment sets already requests no-title before any content exists, so the per-fragment request is redundant. It also binds each subclass to a fragile ordering rule.

I'll drop the requestFeature call in this class and in the related fragments. I'll rewrite the doc comments to say that no-title comes from the frameless style and that this method only handles full screen. FLAG_FULLSCREEN is a flag, not a feature, so adding it here still works. I'm not moving the no-title request into each onCreate, because the base style already covers it.

I still need to confirm that every affected class actually gets the frameless style through ThinkDialogFragment, including the ones that extend BaseRewardedDialogFragment. A test should check that each dialog shows with no title bar and in full screen, and that creating it raises no error.